Both SelectLookupTableName constructors cast their lkpBean argument to LookupTableBean before passing it to the superclass, but the parameter is already declared as that type. The cast is noise and may draw redundant-cast warnings. It should go, and behaviour must stay exactly as it is.

Both constructors take a LookupTableBean lkpBean and call super with (LookupTableBean)lkpBean, the column name "lookup_table_name" and the forbidden-character string. One also passes uiString. Casting a value to its own declared type does nothing at runtime. The only question is overload resolution on the SelectTextFieldBean constructor. Because the static type of lkpBean is already LookupTableBean, dropping the cast leaves the same constructor selected. I pass lkpBean directly and leave the other arguments exactly as they are, the escaped character string included.

This is part of a wider cleanup of identical no-op casts in other select beans, such as the casts on the result of QueryExec.mktList and on the user-setting lookup. I keep this file limited to the two super calls. There is no behavioural edge case. A clean compile with the same constructor resolved is enough, plus any existing test that builds this bean and checks its rendered output.